Debug logging in the home-screen click handler (and across the app) goes through an oddly named logger object, Qd.b_2.a, called with unclear one-letter methods: e to set a tag, a to log a line. This makes the logging hard to read and maintain. It should use the standard Timber API directly, with the same tags and messages as today.

In HomeClickAction, kinds 9 and 19 each log one debug line. Each first calls Qd.b_2.a.e with fragment.logTag, then Qd.b_2.a.a with a fixed message: "onIAPClick: " for kind 9 and "ComposeView: onChangeNextPrayer" for kind 19. The same pattern shows up in the Azkar, Quran, update, purchase and favorite handlers. A comment in one of them says the tag is set before the line is logged so that the line carries it. That matches Timber's tag-then-log behaviour, so e probably maps to Timber.tag and a to Timber.d. The plan is to import timber.log.Timber and replace each pair in place, keeping tag-before-message order and the exact text.

I am not folding the two calls into one expression like Timber.tag(x).d(...). Keeping separate calls matches the other files and keeps the change mechanical. It still needs a look whether Qd.b_2 has any remaining callers and can be retired. Any test would only need to check that clicks still reach onPremiumClick(false) and the SelectedPrayerFetcher launch as before.